The video prepared listener spells out long fully qualified ExoMedia class names inline, in the implements clause and in the scale-type call. This makes the class harder to read. It should use ordinary imports so the code reads cleanly, with no change in behavior.

Right now VideoPreparedListener implements OnPreparedListener through its full package path. Inside the prepared callback it also passes the fully qualified ScaleType.FIT_XY to activity.videoView.setScaleType. The rest of the file already imports what it needs, such as Drawable, View, ProgressBar and R. These two long names stand out and clutter the class declaration and the try block. The fix is to add imports for com.devbrackets.android.exomedia.listener.OnPreparedListener and com.devbrackets.android.exomedia.core.video.scale.ScaleType, then use the short names.

This is purely a readability change, so the callback keeps the same order of steps: start playback, set FIT_XY, show timeCountContainer, set up the progress bar. The one risk is a name clash: another OnPreparedListener or ScaleType, such as Android's MediaPlayer or ImageView types, imported in the same file. I should check that none is imported. No new test is needed beyond confirming the file compiles and videos still fill the view with FIT_XY.